When a user long-presses the increment or decrement button of the NumberStepper and the gesture gets cancelled instead of lifted, the value keeps stepping by itself and the value text stays enlarged. This happens, for example, when a parent scroll view takes over the touch. The auto-repeat and the enlarged text should end whenever the press ends, however it ends. The styled attributes should also be released after they are read.

Today a long click on either button sets autoIncrement or autoDecrement and starts RepeatUpdater. Each run of RepeatUpdater posts its own successor through repeatUpdateHandler with AUTO_STEP_DELAY for as long as its flag stays true. The only thing that clears the flag, and resets tvValue's textSize to 14f, is the touch listener, and it reacts only to ACTION_UP. If the gesture ends with ACTION_CANCEL instead, which is what a view gets when a parent intercepts the touch, no ACTION_UP arrives. The flag never clears and the loop goes on forever. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. Nothing else has to change, because the runnable already stops once the flag is false. Removing pending callbacks is an alternative, but it isn't needed. I'll also update the comment in RepeatUpdater so it mentions cancel.

While I'm here, the TypedArray read in the init block is never recycled, so I'll call a.recycle() after the last read of minValue. A test should long-press a button, dispatch ACTION_CANCEL, and then check that the value stops changing after the delay and that textSize goes back to 14f. It should also confirm that ACTION_UP behaves as it did before.